When the subscription screen finishes after a successful purchase, it returns only an OK result with nothing attached. The screens that opened it need the purchased product id and its purchase token to carry on with the subscribed flow, so today they cannot tell what was bought. The screen should return both under the extras "SKU_ID" and "PURCHASE_TOKEN". This applies to a fresh purchase and to a purchase found in history. Alongside this, the subscription screen and its sibling billing screens need to build against the current base activity, view-model and billing-service APIs.

Right now the activity-result launcher in SubscriptionInfoActivity only calls setResult(Activity.RESULT_OK) and finishes when the inner screen reports success. The purchase is known at two points. One is onPurchaseUpdateListener, when a purchase's skus[0] matches RalberiaApplication.getSkuData("subscription"). The other is the history path, when the first entry in purchaseHistory is in the PURCHASED state. In both places the Purchase stays a local value and is gone by the time the launcher callback runs. Callers such as QueryInfoGoldActivity keep sku_id and purchase_token fields, so they probably expect these values back and currently get nothing.

I will keep the most recent matching purchase in a nullable purchase field on the activity, set at both capture points. In the launcher I will build an Intent. If the field is set, I put skus[0] under "SKU_ID" and purchaseToken under "PURCHASE_TOKEN", then pass that intent to setResult. I prefer returning the values through the result intent over having callers query the billing client again. The caller opened this screen to get exactly this answer, and another query would mean another asynchronous round trip. There are edge cases. If neither path has captured a purchase, the result is still OK but has no extras, so callers must tolerate missing values. Also, skus[0] assumes the list is non-empty, which the existing comparison already assumes.

Other parts need to line up. The activity moves to @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_ base with the binding and view-model type arguments. The view model becomes a private viewModels() delegate that getViewModel() returns, because BaseActivity exposes it as a function rather than an overridable property. The service accessor becomes getBillingClientInstance(). The purchase listener override takes MutableList<Purchase>? to match the listener interface as it is declared. The same base-class change applies to FreeQueryInfoForNonIndianActivity, FreeQueryInfoForIndianActivity, QueryInfoGoldActivity and IdesOnWhatToAsk, with the view-model change in the first three and the accessor change in the first two. IdesOnWhatToAsk also switches its adapter to MenuListAdapter. I still need to check every caller that launches this screen, and confirm each one reads these exact extra keys.

A test should check three cases. First, after a matching purchase update followed by a successful inner result, the returned intent carries the expected SKU_ID and PURCHASE_TOKEN. Second, the history path fills the same extras. Third, when no purchase was captured, the activity still returns RESULT_OK with no extras rather than failing.